Calling the location start path more than once attaches another observer to the locate result each time. A single successful fix then runs the success action several times. The permission callback also starts locating only when the last permission in the result map happens to be granted, so the order of the map decides it. Success should be handled once per result, and locating should start when any requested location permission is granted.

Right now tryStartLocationActions fetches SdkLocateViewModelImpl from the ViewModelProvider on every call. Because the provider is scoped to the activity, this is probably the same instance each time. The method then calls locateResult.observe with a fresh lambda on every call, so each retry stacks one more observer. They are all tied to the same lifecycle owner, which means none of them goes away until the activity is destroyed, and doLocationSuccessAction fires once per observer. I'll add a boolean field, mLocateObserverAdded, that guards the observe call so it happens only once per activity instance. The view model lookup and the permission flow still run on every call. A flag is simpler than removing observers, and it keeps the existing lambda as it is.

In the permission callback, the loop assigns result = entry.getValue(), so only the last entry counts. I'll change it to an OR, so that any granted permission starts activeStartLocation. That fits coarse-only grants, though whether the SDK can actually locate with a partial grant still needs a look. A test should call tryStartLocationActions twice and post one success to check that the success action runs once, and should check that a permission map with one grant and one denial still starts locating.